The sheet for renaming a saved place lives inside the saved-places feature and is built with constructor arguments and a dialog callback. That ties it to My places and is fragile when Android recreates fragments. I want it to be a shared, Hilt-injected bottom sheet that does its own renaming. My places' place menu should still open it with the place's id and current name.

Today SavedPlacesAction builds an UpdateNameSavedPlaces from the place's id and name. It then creates a MyPlacesDialogCallback(this.fragment, 8) and passes both into the EditNamePlaceBottomSheet constructor, shows the sheet under the tag "EditNamePlaceBottomSheet", and stores it in fragment.editNameSheet. The sheet now sits in the common bottomsheet package, uses the bottom_sheet_edit_name_place layout and gets a registered view model. It exposes a no-argument constructor with nullable savedPlace and onSaved properties. A Hilt fragment has to be creatable without arguments, because FragmentManager re-instantiates it that way, so constructor injection of data is the wrong path.

I update the import to the new package, create the sheet empty and assign savedPlace before show(). The show call and the editNameSheet assignment stay the same. The rename itself is meant to run through the sheet's view model, so I drop the callback object here. Whether My places still refreshes after a rename needs a look, probably through onSaved or the view model's result. A test should open the sheet from the menu and check that savedPlace carries the right id and name.